When someone scans a QR code on the login page that is not a login code, the app should refuse it clearly. It should show the "bad login code" message and not stay stuck in a loading state. There should also be a test that pins this behaviour down.

The camera scan tests already cover badges becoming leads and similar flows, but not the case where the login page's scanner sees something that isn't a login code. In that case the user should get the scan_login_bad_code message in a dialog, and the page's loading indicator should end rather than linger. A stuck spinner after a refused scan is the kind of bug that slips through easily. The sibling tests being added elsewhere, such as the refused show scan and resend with no leads, suggest loading states that never clear are a recurring concern. The login activity's handling probably still needs a look to confirm that it clears loading on that path.

I'll add the test in CameraScanTest. It launches LoginPageActivity, clicks btnScanLogin, and scans plain text as a QR_CODE with the existing scan helper. It asserts that the dialog's message equals the localized string, then waits until loading(login) is false. Using the string resource rather than literal text keeps the test independent of wording.